The app component holds sixteen subcomponent factory providers, and their classes have numbered names like `DaggerAppComponent$AppComponentImpl$1` and `$3`. Those names tell a reader nothing about which activity each one serves, so the field declarations and the constructor are hard to follow and easy to wire wrongly. The MainActivity and FragmentWrapperActivity providers should have names that say which activity's subcomponent factory they supply. Their behaviour should stay exactly as it is. The other providers can keep their current names for now.

Inside `DaggerAppComponent$AppComponentImpl`, each activity has a `@JvmField` provider field, and the constructor sets it to a new instance built with `appComponentImpl`. The type of each field is a numbered class. `$1` returns a `DaggerAppComponent$MainActivitySubcomponentFactory` from `get()`. `$3` returns a `DaggerAppComponent$FragmentWrapperActivitySubcomponentFactory`. A reader can only learn which is which by opening each class. The field names already describe the purpose, so the class names should match them.

I'm renaming just these two classes, `MainActivitySubcomponentFactoryProvider` and `FragmentWrapperActivitySubcomponentFactoryProvider`, and keeping the field names. Both classes still take the app component in their constructor, implement `Provider<Any>`, and build a fresh factory on every `get()`, so nothing changes at runtime. Inside the component, two places refer to each class: the field's type and the constructor call. Both have to follow the rename. The chat provider (`$2`) and the providers from `$4` onward keep their numbered names for now. Renaming all sixteen at once would make the change much harder to check, and doing a few at a time keeps each step easy to verify.

Something still needs a look: any other code, such as the injector map built in `dispatchingAndroidInjectorOfObject`, or reflection, ProGuard rules or tests, that refers to the old numbered class names directly. The map probably reads the fields rather than the classes, so it should be fine, but I'll search to be sure. A test should build the component and check two things. The injector map should still resolve a MainActivity factory and a FragmentWrapperActivity factory. Calling `get()` twice should return two different factory instances.